The SMS contact picker has several bugs. If a user ticks a contact but then dismisses the number selection without picking a number, the checkbox goes back to unchecked, yet the contact is still treated as selected. A SIM contact with no phone number can crash loading. Contact cursors are never released. And restoring selected contacts breaks when a name contains a colon, because name and number get split wrongly. The picker should reflect exactly what is checked, load robustly, and round-trip names intact.

In the multi-number dialog, when number_select_filter comes back empty, the code toggles convHolder.cb back to unchecked. It does not touch the backing row in list, so "checkstate" for position_operate stays true. The adapter probably re-renders from that map, and the selection collection probably reads it as well, so the contact would reappear as checked. I will set "checkstate" to false on that row alongside the toggle, which keeps the view and the data in sync. Other readers of that flag still need a look.

When loading contacts, neither the phone cursor nor the SIM phoneCursor is ever closed. I will close each in a finally block with a null guard, since the query itself may throw before either is assigned. In the SIM loop, getString(PHONES_NUMBER_INDEX) can return null, and the .replace("-", "") on it throws a NullPointerException. Today the outer catch swallows that, shows the "查询失败！" toast, and silently drops every remaining SIM contact. I will strip the dashes only when the value is non-null and let the existing TextUtils.isEmpty check skip empty entries.

The set entries are "name:number" strings, and split(":") breaks any name containing a colon, leaving str_field[1] holding part of the name. Phone numbers should not contain a colon, so splitting on lastIndexOf(":") keeps the whole name in front. This assumes every entry contains a colon. Tests should cover cancelling the dialog and checking that the row's checkstate is false, a SIM entry with a null number, and a name like "A:B" restoring with its number intact.